Several activities write out fully qualified class names inline, for example com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.VideoOptions in MemoActivity, instead of importing them. This makes field declarations and constructor calls long and inconsistent with the rest of the code, which already imports AdRequest and similar classes. The code should use plain imported names everywhere, with no change in behaviour.

In MemoActivity the mInterstitialAd field is declared as com.google.android.gms.ads.InterstitialAd and is built with the fully qualified constructor. The native ad setup calls setVideoOptions with new com.google.android.gms.ads.VideoOptions.Builder(). Neither class is imported, yet AdRequest, AdListener and NativeExpressAdView from the same package are. The inconsistency probably came from auto-completion that inserted qualified names. I'll add imports for InterstitialAd and VideoOptions and shorten those three uses. I'm not adding a wildcard import of the ads package, because the file already uses explicit single-class imports. No other class named InterstitialAd or VideoOptions appears in the imports, so the short names are unambiguous. I should still check the rest of the file, since I'm only looking at parts of it.

The same cleanup belongs in the other activities that qualify InterstitialAd inline, which are MainActivity, ClocksListActivity and FirstActivity. FirstActivity also spells out Toolbar, even though it already imports it, and ActionBarDrawerToggle, which needs a new import. NotiItemClickListener names android.widget.AdapterView in full even though AdapterView is already imported. No runtime behaviour changes, so there is nothing new to unit test. A clean compile, plus a quick check that the interstitial and native ads still load, is enough.